The games app's bridge to the sign-in UI exposes sign-in, paywall, regwall and navigation flows. Some are mislabeled: "regwall" actually carries email-support requests. Nothing gives the app the analytics events the login screens report. The app needs those events and the support requests, each under an honest name.

Right now SubauthUserUIClient has four flows. Three are Flow<Boolean?> and navigationFlow is an untyped Flow<*>. The implementation reaches through userUI.userUIManager for each of them. Its own doc comment admits that regwallFlow is really the user-requested email support event flow. So consumers get a boolean-typed name that hides what the stream actually carries. The login screens' analytics (page, impression, interaction, exit, support requested) are not reachable at all.

I'll replace the interface with two typed flows. One is a stream of every SubauthLIREAnalyticsEvent. The other is a stream filtered down to OnEmailSupportRequestedEvent. Both come straight from SubauthUserUI and no longer go through the manager. I'm keeping a dedicated support flow, rather than making callers filter the full stream, so existing support handling stays simple.

Every caller of signInFlow, paywallFlow, regwallFlow and navigationFlow will break, so those call sites probably need a look. A test should emit mixed events into lireAnalyticsEvents. It should check that the full flow sees all of them and that the support flow sees only OnEmailSupportRequestedEvent, with its errorMessage kept, including a null one.